The settings tab of the live class does not build against the libraries and classes the project now uses. Its view model lookup, data-binding inflation and binding calls go through classes and methods with unclear names that do not resolve. It also reads the user type and the setting-change callback through accessors that the live session activity and view model do not offer. The tab should compile and behave as intended: hide the restricted settings for user type 1, show the saved sound preferences, and report each switch change through the live session's callback.

Today the fragment gets its `ChatSettingsViewModel` from `c0(requireActivity()).a(...)` and inflates with `f_2.e(...)`. It then calls `binding.C(this)` and returns `binding.a()`. What these names are is unclear, and they do not match the standard androidx APIs the rest of the app uses. The sibling session menu fragment has the same kind of calls. The click handler reaches the callback through `LiveSessionViewModel.registry.getSettingChangeCallback()`. `setupViews` uses `LiveSessionActivity.Companion.getUserType()`. Now that `LiveSessionActivity` is a real screen, it keeps `userType` as a companion property, which it sets in `onCreate` from the tutor flag: 0 for a tutor, 1 otherwise. So Kotlin code should read `LiveSessionActivity.userType` directly.

I'll switch to `ViewModelProvider(requireActivity()).get(...)` so the settings view model stays scoped to the activity, as before. I'll inflate with `DataBindingUtil.inflate`, set `binding.lifecycleOwner` and return `binding.root`. `BaseSettingsBinding` is a `ViewDataBinding` with a `setViewModel` method and a `restrictedSettingsLayout` field, so these calls line up with it. For the callback I'll call `LiveSessionViewModel.getUseCaseCallback()`. I'm keeping the null-safe `?.invoke` rather than forcing it, so a toggle made before the callback is registered still flips the switch and simply reports nothing. I'm not changing the arguments. Hand raise still sends `(0, 103, "", checked)` through its if/else. Replies still send `(0, 98, "", isChecked)`, read after the click.

I still need to check that `getUseCaseCallback` exists on the view model's companion with a matching signature, probably `(Int, Int, String, Boolean)`. The session menu fragment needs the same treatment. That covers `ContextCompat.getColor`, `getTabAt`, `customView`, `addTab`/`newTab`, `setCustomView`, `observe` and `getSessionManager()`. Its user-type check also moves to `LiveSessionActivity.userType`.

A test should check the following. Clicking the hand-raise switch invokes the callback with code 103 and the switch's new state, in both directions. Clicking replies sends 98 with `isChecked`. With `userType == 1` the restricted layout is `GONE`, and otherwise it stays visible. The switches start from `handRaisedSoundAllowed` and `chatSoundAllowed`. With no callback registered, a click does not crash.